When a player loses the Ten Shadows technique while the shadow storage screen is open, the screen stays up. It should close. The storage belongs to the owner only while he has Ten Shadows, so an open screen after losing the technique shows a menu he should no longer hold.

Right now the shadow storage menu, titled "container.quatero.shadow_storage", opens from the inventory screen. Clearing the technique with "jjk technique clear @s" probably does not touch the open container. The server keeps the menu and the client keeps its screen. The storage only makes sense as the owner's while he has Ten Shadows, so losing the technique has to end it. I want this to happen on the server by closing the player's container menu, which syncs the close to the client. Shutting only the client screen would leave the server menu alive and still open to clicks. Hiding the button alone would not close a screen that is already open.

The menu probably also needs a validity check that fails once the technique is gone, so it closes even if the technique is removed in some other way. The test runs in the client test harness. It sets Ten Shadows, opens the inventory, clicks the storage button by its translated title, clears the technique, and then expects the screen query to report "screen: none".